In the sapphire armor element, and in the other armor elements built the same way, the local variable holding the shared armor material is called `enuma`. That name says nothing about what the variable is, which makes the static setup block harder to read and compare across elements. Renaming it to something that clearly describes an armor material would help. Behaviour must stay exactly the same: the same material arguments, the same four pieces with their unlocalized names, and a stack size of 1.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SAPPHIREARMOR", "sapparmor", 25, new int[] { 2, 5, 6, 2 }, 9, null, 0)`. It keeps that material in a local named `enuma` and passes it to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET, all with render index 0. Each piece then gets its unlocalized name through `func_77655_b` and a stack size of 1 through `func_77625_d(1)`. The name `enuma` is unclear, and the same name appears in the other armor elements: glasses, santa hat, bronze, silver, star, ruby and probably more.

I'll rename the local to `armorMaterial` and leave the material arguments and the item calls as they are. The variable is local to the static block, so nothing outside it can refer to it, and the rename stays inside the file. I could instead lift the material into a static field so other code could reach it. Nothing needs that, and it would change the class's shape, so a plain rename of the local is enough. The existing comments about reductions and durability stay as written, since they don't mention the variable.

Each file uses the name five times: the declaration and four constructor calls. I need to replace every one, or the file won't compile. I'll apply the same rename to the other armor elements so they stay consistent, and I still need to check the files not covered here for leftover `enuma` uses. A test only needs to confirm the mod compiles and the four sapphire pieces register under the same names as before.